On the return application screen, the order total shows a raw floating-point value, so 2 × 15.5 appears as "¥31.0" rather than a normal two-decimal amount. The total should be shown as a properly formatted price, like "¥31.00", to match how money is usually presented.

Right now the total line parses `getGoodsNum()` with `Integer.parseInt`, multiplies it by `getGoodsPrice()`, and appends the product straight onto "¥". That relies on default number-to-string conversion, which drops trailing zeros and can expose floating-point artifacts, hence "¥31.0". The project already has `Utils.getPrice`, which probably formats an amount to two decimals and is likely used for prices elsewhere. Routing the product through it keeps price formatting consistent across the app, so I prefer it over a one-off `String.format` here. I should still check that it actually yields two decimals, since the updated comment promises "¥31.00".

The parse behaviour stays as it is: a non-numeric goods count still throws `NumberFormatException`, and the comment keeps saying so. A test should pin down that "2" and 15.5 render "¥31.00", and that a product with more digits is rounded the way `Utils.getPrice` rounds.